The phone app's UI tests only reset trainings between tests, but settings now persist across recreate. A setting toggled in one test leaks into the next, so results depend on test order. Each test should start with no trainings and the default settings.

Right now the test rule's before() empties the tables of AppDatabase.instance on a separate thread and joins it, because that instance holds the first test's application and has to survive across tests. It does nothing for settings. The test aSettingChangedInTheAppStaysAfterRecreate flips a toggle that is written to the settings store. That change stays for later tests, which might then see, say, emojis for groups turned off. The DataStore is probably tied to the process in the same way the database is, so I can't drop it either. I'll write the defaults back with SettingsDataStore(...).save(AppSettings()) inside runBlocking, using the application context.

Once the rule resets both data and settings, the name EmptyDatabase no longer fits, so I'll rename it to FreshData and update the doc comment. TrainingTabTest and StartAndTabsTest need their rule fields renamed to match. The proof is that each test passes in any order, above all those that come after the settings-toggle test.